The adapter that lists downloaded files, and the options sheet it opens for each one, refers to the support library and Picasso through short, unclear names such as RecyclerView.a_2, RecyclerView.x, t, l and single-letter methods. These do not match the API the project builds against. As a result the adapter neither compiles nor overrides the methods RecyclerView actually calls, and it is nearly impossible to read or maintain. It should use the real library API so that listing, thumbnails, opening a file, sharing, deleting and reposting work exactly as they are meant to, with no change in behaviour.

Right now the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It marks a(ViewGroup, int), a(RecyclerView.x, int), a() and b(int) with @Override. It builds Picasso through t.a_2, opens dialogs through android.support.v7.app.b.a_2, and gets the fragment manager by casting context to android.support.v7.app.c and calling f(). None of these names resolve against the support library or Picasso. Even where a class resolved, the overrides would not be the methods RecyclerView invokes. So the need is a straight translation to the real API, and the translation has to be correct rather than merely compile.

For each short call, I work out its meaning from its signature and its place in the call chain, not from the letter. The adapter's a(ViewGroup, int) is onCreateViewHolder and a(holder, position) is onBindViewHolder. The no-arg a() returning int is getItemCount, and b(int) returning long is getItemId. c() after assigning items is notifyDataSetChanged. In the Picasso chain, a(String) or a(File) is load, a(int drawable) is placeholder, the bare a() is fit, and a(ImageView) is into. On the builder, a(downloader) is addRequestHandler and the final a() is build. On the dialog builder, a(String) is setTitle and b(String) is setMessage. a(false) is setCancelable, a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. a(String[], -1, listener) is setSingleChoiceItems and the trailing b() is create. BottomSheetBehavior.b(View) is from, and behavior.a(height) is setPeekHeight. FileProvider.a is getUriForFile. The bottom sheet class becomes BottomSheetDialog and the dialog field becomes AlertDialog.

I keep every call in the same order with the same arguments. The fragment transaction stays the same sequence of two transactions, now written with beginTransaction, remove, replace and commit. The video request string stays downloader.scheme plus a colon plus the path. The comment about reading the view height in the show listener still applies, since the view's height is known only once shown. I am not reworking any logic here, because the point is that the code says what it already means.

This cannot be done in isolation. VideoThumbnailLoader is handed to addRequestHandler, so it has to become a real RequestHandler with canHandleRequest and load. ShowMediaFragment is passed to replace, so it has to extend the support Fragment and use setArguments, getArguments, onCreateView, onPause and onDestroy. The cast of context to AppCompatActivity means whatever hosts this adapter must really be an AppCompatActivity that owns R.id.fragment_container. That probably holds for the home activity, but it still needs a check everywhere the adapter is created. I also need to look over the rest of the project for other classes still using these short names.

The edge cases sit where letters repeat. Two different a() calls in the Picasso chain mean fit and into. Dialog a and b overloads mean title, positive button, message, negative button and create. Swapping any of these would still compile and silently change behaviour, for example a cancelable delete dialog or a missing placeholder. getItemId must keep returning position, since the comment says ids follow slots.

A test should pin down several behaviours. RecyclerView actually calls the overridden methods: getItemCount equals items.size() and binding sets name, size and thumbnail. getItemId returns the position. setItems triggers a data-set-changed notification. Video thumbnails go through the "video" scheme, so canHandleRequest accepts them, and images load from the file with the image placeholder. The delete dialog is not cancelable, and its negative button dismisses both the dialog and the sheet. The share intent carries a URI from the app's provider authority.